The EV test drive result bottom sheet doesn't build. Its fragment inflates the result layout's binding with an inflate call, sets a view model on it, then hands the binding to the base fragment. Today the binding class for ev_test_drive_result_layout has no way to be inflated and no place to hold a view model. It needs both, so the sheet can create its view from the binding and keep the EVTestDriveMapBottomSheetViewModel on it.

Right now TestDriveResultBinding has only the constructor and its overrides. It calls the ViewDataBinding super with zero observed fields, clears the root's tag and tags the root with itself under DataBindingId.dataBinding. It declares no variables, and its doc says nothing reads it. The bottom sheet fragment calls TestDriveResultBinding.inflate(inflater, container, false) and assigns binding.viewModel, so it needs a static inflate and a getter and setter pair for the view model. I model inflate on the sibling bindings. It goes through ViewDataBinding.inflateInternal with the layout id LayoutIds9.ev_test_drive_result_layout and a null component, and it passes attachToRoot through untouched because the dialog attaches the view itself.

The layout binds no view to the view model, so setViewModel just stores the field. Nothing needs invalidating, and the observed-field count can stay at zero. I update the class comment to say the fragment supplies the view model and no view uses it. TestDriveMapBinding needs the same treatment, plus a nav controller setter. A test should check that inflate returns a binding tagged on its root and that getViewModel returns whatever setViewModel stored.